ProfileCardView2 still refers to the profile states by the shapes it used before: an update state with two type parameters and an options-visibility flag named `canShow`. These no longer match the state types the presenter emits, so the card does not build. The card needs to react to the same states as before.

Right now the card's profile-state observer casts to `UpdateProfileState<*, *>` and passes `oldModel` and `newModel`, cast to `Profile`, into `updateProfileDiff`. The options branch reads `canShow` from `ProfileOptionsVisibilityState`. In the state2 package, `UpdateProfileState` becomes an alias of `UpdateProfileToUIState` with a single type parameter. `ProfileOptionsVisibilityState` becomes an alias of `ProfileOptionsVisiblityState`, whose flag is probably named `available`. So the star projection needs one argument, and the options branch should pass `it.available` to `updateOptionsVisibility`.

The code suggests another route: add a `canShow` accessor on the state class. I'd rather change the call sites, because that keeps one name for the flag. The `Profile` casts on `oldModel` and `newModel` stay exactly as they are. The card's imports, and any other card or the presenter, probably also need pointing at state2, which still needs a look. A test should pin down three things. An update state should reach `updateProfileDiff` with both models. A visibility state with `available` true should toggle the options on, and one with `available` false should toggle them off.